The start-up test suite barely checks anything. The existing home-screen test only prints the grid rows and never asserts what is shown. Nothing covers what happens when the first launch runs into trouble: the ping request fails, or the device has no network at all. Nothing covers whether a later offline start can reuse data stored by an earlier start. I want these start-up paths pinned down by real assertions, so that a regression in the launch flow, such as skipping the error dialog or losing cached data, fails the build and is not missed.

Right now the home-screen test starts UltimosCoches, waits for the gridView1 adapter to have rows, then prints the rows list. It would pass even if the grid showed the wrong cars. I'll turn that output into assertions. The rendered text should contain "Seat Ibiza 9.500 €" and "Yamaha Tracer 9" and should not contain "BMW". I'm inferring from the fixture data that the BMW entry is probably filtered out. The view at position 2 should carry a banner view. I'll put the joined rows string in the failure message so a failing run shows what was actually rendered.

The first-launch failure paths go through Index, not UltimosCoches, so those tests build Index directly with Robolectric.buildActivity. For the ping failure, I wait until Constantes.mapURLs is populated. Then I point URL_PING at an address nothing listens on (127.0.0.1 port 1), which guarantees a connection error without depending on anything outside the machine. This relies on the ping being read from the map after the URLs load, which probably holds given the async flow, but it's a timing assumption I should watch for flakiness. The checks are that the latest dialog's title equals the W_Error string and that no next activity was started. That second check is what "goes no further" means here.

Offline is simulated by clearing the active network info on the shadow ConnectivityManager. I put that in a small helper, because two tests need it. Dialog titles come from the custom myTitle TextView rather than the platform title, so a second helper reads that text. For the offline first start, the dialog should be the W_actualizar prompt and again no activity should be launched. For the cached case, I do one normal start first. Then I wipe the in-memory state: the session via setSession(null), mapURLs, and json_controls.message. I go offline and start again. Afterwards URL_SEARCH must be back in the map and the lstbasic list must be non-empty, which shows the data came from storage and not from memory.

One edge case is state leaking between tests, since Constantes is static. The firstLaunch test depends on mapURLs starting empty, or at least on the wait being meaningful. I still need to check whether the @Before resets these fields. If it doesn't, test order could mask failures. I should also confirm the harness's waitFor times out and fails instead of hanging when the dialog never appears.